The test methods in HomeDoctorsJobsTest carry prefixes such as j30_, j31_, j33_, j41_ and j50_ in front of otherwise descriptive names. These prefixes look like ordering or catalogue tags, but the test class does not need them. They clutter the names in test reports and make the methods harder to read. Two methods also share j33_ and two share j41_, so the tags do not even identify a test uniquely. I want each test to be named only for the behaviour it checks, without the numeric prefix, and each test's body left unchanged.

Every test in this class starts with a jNN_ prefix followed by a readable phrase: j30_myDoctorsListsTheSignedDoctors, j31_myFamilyListsTheMembers, j32_myServiceTilesAreNotOpenYet, j33_nearbyDoctorsOfThePickedArea, j33_nearbyDoctorsWhereLocated, j41_bookFromTheDoctorsSchedule, j41_bookingWithoutAVisitPersonAsksForOne and j50_billsListedByMonth. The phrase after the underscore already says what the test checks. The number adds nothing a reader needs, and because j33 and j41 each appear twice it does not act as a unique key either.

The plan is a plain rename that drops the prefix and keeps the rest of the name exactly. No test body changes: the setup calls such as UserPrefs.INSTANCE.setFirstOpenMain(false), the start(...) calls, waitFor conditions, taps, and the baidu.location system property handling all stay as they are. The suite checks the same things after the rename.

I also need to check that no two stripped names collide. The pairs that shared a prefix still differ after stripping: nearbyDoctorsOfThePickedArea versus nearbyDoctorsWhereLocated, and bookFromTheDoctorsSchedule versus bookingWithoutAVisitPersonAsksForOne. All the resulting names are distinct. Those prefixes would only have mattered if a name-based method ordering were in force, so that still needs a look. Renaming would change run order there, and these tests might share state through DoctorsTestBase. If ordering is not forced, removing the prefixes changes nothing about how the tests run.

Other places may use these method names: run configurations, filters in the build, or documentation that maps catalogue numbers to tests. Those probably need the same update. This class is likely not the only one using the jNN_ scheme, so sibling test classes on DoctorsTestBase probably get the same treatment so the naming stays consistent. The Javadoc on the located-nearby test still says "J33 located". A catalogue reference in prose is harmless and can stay, because the number is still a useful cross-reference even if it is no longer part of the identifier.

Since this is only a rename, there is no new behaviour to pin down. The check is that the class compiles and that every renamed test still runs and passes under its new name. The test count in the report must match the previous count, so no method has been dropped or merged by accident.